GapPanel fails when a stored crosshair or gap type string does not exactly match an OutlineType constant name. This can happen with saved settings that use different casing, stray whitespace, or older names. The panel should still open and show a sensible side selection instead of throwing.

GapPanel today turns the stored strings straight into enums with OutlineType.valueOf in three places. The first is when writing the "Single Side"/"Double Side" label into the selected spinner row. The second is when computing the spinner position (0 for single side, 1 for double side). The third is when applying settings.gapType to the callback, which only happens if gapType is non-null. valueOf throws IllegalArgumentException on any string that isn't an exact constant name. So one bad persisted value takes down the panel setup.

The overlay package already has OverlayChecker, and I'd rather route through its parseOutlineType than wrap each call in try/catch here. That keeps the parsing and fallback rules in one place that other overlay code can share. I still need to check that parseOutlineType tolerates null and unknown input and what it falls back to. The label and the position must keep agreeing, and they will because both compare against SINGLE_SIDE. A test should feed an unrecognized string and check that no exception is thrown and that the spinner and label end up consistent.